The class in the channel controller package that drives the swipeable channel pages is named ChannelController2. The name says nothing about its job and wrongly suggests a second controller. What it actually is: a pager adapter that builds one content tab per channel. Its doc comment already says so. Readers of ChannelPresenter, the audio and qiqu panels, and InfoFlowChannelView keep having to open the class to learn its role. I want it renamed to match what it does, with every user updated and no change in behavior.

ChannelController2 extends RecycleViewPager.RecyclePageAdapter and implements IUiObserver. Its doc comment calls it a pager adapter that builds one InfoFlowChannelContentTab per channelList entry and forwards tab actions to parentObserver. ChannelPresenter holds it in a public field, channelController, and builds it with (context, this, this, 0). It then calls setChannelList and passes it into InfoFlowChannelView, and findCurrentChannelItem walks its channelList. The "2" and the word "Controller" are misleading. The class is an adapter, and there is no other controller it could be second to. I'll name it ChannelPagerAdapter, so the name says both the base type and the domain.

I'm renaming the type only, not the fields. The fields that hold it, like channelController in ChannelPresenter, InfoFlowChannelPanel, QiquChannelPanel, AudioChannelWindow and InfoFlowChannelView, keep their names. Renaming them would touch many more call sites and widen a change that should stay mechanical. The constructor signature, the channelType values passed in (0, 2, 1002), mFrom, and setChannelList all stay exactly as they are, so behavior cannot shift.

Every file that imports or constructs the class has to change in the same step, or the build breaks. That covers ChannelPresenter, AudioController, InfoFlowChannelPanel, QiquChannelPanel, AudioChannelWindow, InfoFlowChannelView and the class file itself, which must be moved to match the new name. I still need to search the project for leftover string references, such as reflection, proguard keep rules or logging tags that mention the old name. There is no new logic to test. A successful compile plus opening each channel host and swiping between tabs is enough to confirm the pages still build and the current tab is still found.